The Robolectric job tests trigger taps by calling performClick() on views directly. That runs the click listener even when the view is hidden, disabled, not attached, or covered by another window. A real user could not do any of that. As a result, a test can pass while the screen is actually broken for people. Every direct click in the desk-mate, messages, settings, membership, home, main-screen, session and load-view tests should go through the shared test host's press helper. Then taps only succeed when the view could really be pressed.

Across these job tests, clicks are made with view.performClick(). Examples are R.id.ll_right and R.id.iv_scale on the desk detail screen, R.id.iv_send both in leaveMessage and directly, and R.id.rl_clockin in fromPracticeTab. performClick() fires the OnClickListener without any condition. It does not care whether the view is visible, enabled, laid out, or on a window the user can reach. Because of that, a regression such as a send button left GONE, or a dialog covering the row, would not be noticed. The text-based AppHost.tap("取消") already goes through the host, so the id-based clicks are the gap.

I want a single AppHost.press(View) that the tests call everywhere they now call performClick(). Any checks on visibility and the enabled state then live in one place rather than being copied into each test. I also considered keeping performClick() and adding asserts at each call site. That would be noisy and easy to forget in new tests. Another option was to route everything through tap-by-text, but many of these targets are image views like iv_send or iv_scale, which have no text. So press takes the view itself. It has to handle views found through bindings, through recycler view holders, and through the topmost window from AppHost.windows(). Probably it should fail loudly if it is given null, so a missing id does not show up as a bare NullPointerException.

Every other test that calls performClick() needs the same replacement: the messages, settings, membership, home, main-screen, session and load-views tests. Sequencing stays as it is. The follow-up AppHost.idle(), advance(600) and waitFor calls remain after the presses they follow. What the suite should pin down is that the existing flows still pass through press. That shows each tapped view is genuinely reachable at that point in the flow.